Several entries in the ListItemType enum build their view holders from nested classes that are qualified by the wrong outer class. SELECT_OO_CARD_ITEM, MULTIPLE_OFFSET_SUMMARY_VIEW, CHARITY_VIEW_ITEM, PROFILE_ITEMS and PRODUCT_ITEM each reference a holder under an outer name that is not where that holder actually lives. As a result, the file does not resolve those types, and the list screens they back cannot build rows. Each entry should construct its holder from the class that actually declares it, so that the enum compiles and these item types render again.

Right now each affected constant's createViewHolder builds a ListItemViewHolder by calling a nested class through an outer qualifier: CardSelection.CardViewHolder, OffsetSummary.LinkedOffsetViewHolder, CharityList.CharityViewHolder, ProfileMenu.SubMenuViewHolder and ProductList.ProductViewHolder. The holders are probably declared inside the screens themselves, which are CardSelectionFragment, OffsetAccountsActivity, CharityFragment, ProfileSubMenuActivity and ProductListActivity. That would explain why those qualified names do not resolve here. The enum is the only place that ties a layout id to a holder, so one wrong qualifier breaks the whole file, not just one row type.

The fix is narrow. I keep the holder's simple name and change only the outer class it hangs off. The call still passes getLayout$app_prodRelease() and the viewgroup, and each constant keeps its layout id, so inflation is unchanged. I could move the holders out to top-level classes so the enum does not depend on screen classes, but that is a bigger reorganisation and touches other files. Keeping them nested matches how the rest of the enum seems to work. I still need to confirm that each holder is a static nested class or has a matching outer-class-free constructor. That constructor must take the layout and the ViewGroup, because otherwise the new expression fails the same way. I also need to confirm that the import block covers the five screen classes and drops the now-unused old names. That may mean an import edit in this same file.

A test should build a view holder for each of these five constants against a parent ViewGroup. It should check that each call returns the expected holder type without throwing. At minimum, the enum has to compile and every constant's createViewHolder has to resolve.